The push-list view model refers to its date and time types through short package-and-class names such as n.d.a.w.b, n.d.a.h_2, n.d.a.f_2 and n.d.a.r. Nobody reading the code can tell what these are. The code should name the real types it uses: the date-time formatter, local date-time, instant and zone. Behaviour stays the same. This makes the code easier to maintain and brings it in line with the rest of the codebase.

Right now ListPushVm holds a static FORMATTER of type n.d.a.w.b built from the pattern "HH:mm, d MMMM yyyy", and getFormatter returns it. In the factory, the scheduled message's fixed date is turned into an instant with n.d.a.f_2.S. It is combined with n.d.a.r.E(), the default zone, into an n.d.a.h_2 local date-time, which the formatter then renders. Going by the comments and by how the same letters are being mapped elsewhere (LocalTimeFilter maps r to ZoneId and h_2 to LocalDateTime, DateGrouper maps w.b to DateTimeFormatter), these are the threeten backport types. So I'm writing them as org.threeten.bp.format.DateTimeFormatter, LocalDateTime, Instant and ZoneId, fully qualified, to match the style the field already uses.

I'm only changing type names. The method calls (h, y0, S, E, b) keep their current names, because renaming them to guessed API names could change what gets called. LocalTimeFilter did rename E to systemDefault, and I may do the same here once I confirm it against the library. getFormatter's return type changes too, so I still need to check its callers. A test should pin down the formatted output of a fixed instant in a known zone, for example 9:05 on 3 March 2024 becoming "09:05, 3 March 2024".